When the detail fragment's view is destroyed and then created again, for example after returning from the back stack, it stops receiving EventBus events. Updates such as clear or refresh notifications are then lost. The fragment should receive events whenever its view exists, and stop receiving them while it has no view.

According to the comment I'm about to add, registration with EventBus happens in setViews and only for the first view. onDestroyView currently does nothing beyond calling super. If that is right, after the view is torn down and rebuilt the fragment either stays registered without a view or never re-registers, depending on what setViews checks. Either way, the subscription is not tied to the view's lifetime. Handlers such as those for NOTIFYCLEAR or NOTIFYJX touch the view and currentProblem, so they should only run while a view exists.

I'll pair the two calls. onViewCreated registers when not already registered, placed before the problem setter runs. onDestroyView unregisters when registered. The isRegistered guards stop a double register from throwing when setViews has already registered on the first pass, so I can leave setViews alone for now. It still needs a look in case it unregisters anywhere. A test should destroy and recreate the view, post an event, and check that the fragment receives it exactly once. It should also check that no event is delivered after onDestroyView.